The news notification and the required-update notification each build their own status bar notification, step for step: same dashboard intent, same builder settings, same channel handling. Only the notification id differs. Because of this, any change to how these notifications look or behave has to be made twice, and the two can drift apart without anyone noticing. I want one shared definition of the dashboard notification, used by both, so they stay consistent. What users see must not change: same content, same tap action, and each type keeps its own id.

Right now `showNewsStatusBarNotification` and `showRequiredUpdateStatusBarNotification` each do the same work. They create an intent to `DashboardActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, wrap it in a `PendingIntent` with `FLAG_UPDATE_CURRENT`, and build a `NotificationCompat` notification on `getDefaultChannelId(context)`. That notification uses the title as ticker and content title, the message as plain text and as big text, the white Ericsson icon, `PRIORITY_MAX`, and the sound, vibrate and lights defaults. On O and later they call `createDefaultNotificationChannel`; on older versions they notify through `NotificationManagerCompat`. The only difference between the two is the id: `NEWS_NOTIFICATION_POSITION` for one and `REQUIRED_UPDATE_NOTIFICATION_POSITION` for the other.

I plan to move that body into one private helper that takes the context, title, message and an int id, and have both public methods call it. I'll keep the `Log.d` line in each public method so the logs still show which kind of notification was requested. I'm not adding a flag or a notification-type enum. The id is the only real difference, so passing it as a plain int is all that's needed and matches how the constants are already used.

Before I merge them I'll compare the two builder chains line by line, so the merged version really matches both. If one of them had a setting the other lacked, merging would quietly change that notification, and this is meant to be a pure refactor. The helper takes the required-update body almost as it is, with the hard-coded id replaced by the parameter in both the O-and-later branch and the older branch. The news body can then be dropped entirely. Both branches matter: the id has to reach `createDefaultNotificationChannel` as well as `notify`, or one API level would still post under the wrong id. Nothing outside this file should need to change, because the public interface methods keep their signatures.

A test should call each public method and check three things. First, the notification is posted under its own id, so news and required-update don't replace each other. Second, the content intent still opens `DashboardActivity` with the same flags. Third, title, text, big text, priority and auto-cancel are unchanged. Ideally this runs both below and at or above API level O, so both posting paths are checked with the right id.